Changes made on the wallpaper's settings screen never reach the running wallpaper. The wallpaper reads its options from the "PREF2" preferences file, but the screen seems to save somewhere else, so toggling light movement, speeds, the image and similar options has no visible effect. Every setting edited on that screen should be stored where the wallpaper reads it and take effect right away.

In onCreate, addPreferencesFromResource(R.xml.settings) runs before getPreferenceManager().setSharedPreferencesName("PREF2"). The preference screen binds to whatever file the manager points at when it inflates, so every preference on it is backed by the default file. Only the change listener, registered after the rename, watches "PREF2". The engine reads "PREF2", so it never sees the user's edits. The existing comment only mentions the listener, which is probably how the ordering slipped. The simplest fix is to set the name first, then inflate, then register, and to update the comment. I would rather not mirror values between the two files or point the wallpaper at the default file. One side effect is that values already saved in the default file are no longer read, so users probably see the XML defaults again once.

The renderer and engine use static fields on Settings such as lightMove, touchRotate, xSpeed, ySpeed, driftX, driftY and currentImageName. I'm declaring these, plus boxLayout, resetRequested and autoChange, with defaults that should match the engine's preference defaults. For example, xSpeed is 0.025, which is 10/400 from the "xspeed" default, and lightMove is true. I'm also adding a small isSetUp(Context) that delegates to isWallpaperActive. A test should change a preference through the screen and check that it lands in "PREF2" and triggers the listener.